The order-modify screen and its sibling new-car screens reference title-bar listener types and utility packages that no longer line up with the title bar widget. These screens need to compile against the widget's current listener types so their back/confirm buttons and title taps keep working.

Right now NewCarOrderModifyActivity imports TitleBarCallbacks and wires its back button through TitleBarCallbacks.TitleBarButtonListener, with onLeftBtnClick calling confirmCancel. Other screens point at different names for the same idea, such as a separate listener package or TitleBarWidget.TitleClickListener. The title bar class declares TitleBarButtonListener (left and right button clicks) and OnTitleClickListener as nested interfaces, and setOnBtnClickListener expects the first one. So every caller should name those nested types. I'm not keeping a second callbacks holder around, because that would leave two names for one contract.

In this file the fix is only the import and the anonymous class's type. The method bodies, including confirmCancel on a left tap, stay the same. Other activities get the same treatment: title-click handlers move to OnTitleClickListener, setTitleCompoundDrawables becomes setTitleDrawables, and StringUtils imports move to utils.string. Any remaining references to the old names probably still need a search. A check should confirm that a left-button tap still reaches confirmCancel.